The fragment that animates the face sliding left and right builds its animators by passing an explicitly constructed float array to a varargs method. Static analysis flags this as redundant noise. The call should read cleanly with the same animation behaviour, as part of a wider lint cleanup.

Inside the SDK_INT >= 18 branch, animFaceMoveLeft and animFaceMoveRight are created with ObjectAnimator.ofFloat on imgFace's "x" property. Each gets an explicit new float[] holding two values: the current imgFace.getX() and that position shifted by -width / 5.0F. ofFloat already takes float varargs, so wrapping the values in an array by hand adds nothing. The compiler builds the same array when the values are passed directly. The change is purely cosmetic, and the start and end values, the order of values and DURATION all stay as they are.

I'm passing the two floats directly instead of pulling them into a named array or local variables. The expressions are short, and the other lint fixes in this cleanup take the same minimal approach: dropping stray semicolons, unused counters, == false comparisons and needless while(true) loops. There is no behaviour to test beyond confirming the face still slides left by a fifth of the width and back.